The search screen installs its window-insets listener on the activity's decor view, and nothing ever removes it. Once the user leaves search, that listener stays attached and keeps a reference to the destroyed fragment. It should be cleared when search goes away, without disturbing the next screen's own listener.

In onViewCreated, SearchFragment calls ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView with InsetsListener(this). It deliberately targets the decor view and replaces whatever was there. Because nothing clears it, the listener outlives the fragment's view and holds the fragment. The decor view then keeps routing insets to a stale screen. The obvious fix is to null the listener in onDestroyView, but that is wrong. With an exit transition, the next screen's onViewCreated probably runs before this onDestroyView, so clearing unconditionally would wipe out the incoming screen's listener.

I record ownership by setting decorView.tag = this right after installing the listener. In onDestroyView I clear the listener and the tag only if the tag is still this fragment, compared by identity, and then call super. The other SearchFragment does the same thing, and other screens that set decor-view listeners probably need the same tagging; that still needs a look. Tests should cover two cases: an immediate pop clears the listener, and a replacement during a transition leaves the new screen's listener in place.